Callers of DBService.hente pass a bare 0 to say "fetch the first matching record", for example when loading the company (firma) record. The literal hides that meaning, and readers take it for a record id. Every such call should state plainly that it wants the first record.

Here in the test setup, and in many other places, DBService.hente(0, null) loads the firma record that is then handed to Workbench.setFirma. A comment elsewhere reads the 0 as "key 0", as if the company row were stored under id 0. The real intent is probably the first-record position that ModelObject already names as DATA_FIRST. The bare number invites that misreading. I still need to confirm in ModelObject that DATA_FIRST is the constant hente expects for this position and that its value gives the same fetch as the literal 0 did, so behaviour stays unchanged.

A wrapper such as a henteFirst() method is one option. Using the existing constant is cheaper and keeps the calls readable. Every hente(0, ...) call site changes, along with the import of ModelObject, whatever the second argument is (null, "0" or ""). There is no new logic, so no new test is needed beyond checking that the firma still loads here.